The personal information screen misbehaves in two situations. Tapping submit before the loan-use spinner has any rows crashes the app instead of asking the user to fill in the form. A server reply that arrives after the user has left the screen is still acted on: the image upload starts anyway, or finish is called on an activity that is already gone, and this can crash. Submitting on an empty spinner should show the normal validation toast. Late replies should be ignored once the screen is gone.

The submit handler reads the loan use by calling spinner_dkyt.getSelectedView() and then findViewById(R.id.text) on the result. When the spinner has no adapter yet, or an adapter with no rows, there is no selected view, so the click throws a NullPointerException before any validation runs. I want a missing view to mean "no loan use chosen": text1 becomes null and spinnerDkyt becomes an empty string. Then the normal checks run in order, and a screen with nothing filled in still shows "请填写姓名". I prefer this to waiting for the spinner to load, because the user can tap submit at any time.

The Handler holds the activity through a weak reference. Its guards are written as `mainActivity == null && mainActivity.isDestroyed() && mainActivity.isFinishing()`. That can never be true for a live activity, and when the reference is null the second operand throws. So after a successful text submit, sendImage still runs even when the user has already finished the screen. After a successful image submit, finish() is called again on a destroyed activity. I change both guards to use `||`. I also add one check at the top of handleMessage that returns when the activity is null or destroyed, so the toast and the other cases do not touch a dead screen. The inner guards keep the isFinishing test. A screen that is finishing but not yet destroyed can still show the reply's toast, but it must not start the image upload.

The tests should pin down both paths. A freshly created activity, clicked before the spinner is filled, must show "请填写姓名" instead of crashing. Then, with a new photo added, submit and immediately finish the activity. Once the "提交成功" reply arrives and the main looper has run idle, Apply.sub_info should have been called only twice, and pic_face should still be the old value.